The data-binding implementation classes compare variable ids and property ids against bare integers: 42 for the head bean, 0 for "all properties", and other literals such as 71, 169 and 173 in the other bindings. These numbers are only valid while the generated id table keeps exactly the same layout. As soon as a bindable property is added or renamed, the ids shift. Bindings then silently stop accepting their variable or stop reacting to field changes. The bindings should follow whatever ids the project's data-binding id table currently assigns, so they keep working when that table changes.

Right now `TrackDetailHeadDataBindingImpl.setVariable` accepts a variable only when its id equals 42. `setHeadBean` then calls `notifyPropertyChanged(42)`. Each of the nine `onChangeHeadBean...` handlers marks its dirty bit only when `fieldId == 0`. These cover the display ints, names and values of columns one, two and three, at bits 0x1 through 0x100. The comment even says 42 is the only id accepted. So the correctness of the whole class rests on 42 still being the id of `headBean` and 0 still meaning "all".

The cause is that these numbers are copies of entries in the generated `BR` class. `BR` is regenerated from every `@Bindable` name in the module and numbered in sorted order. Adding any bindable name alphabetically before `headBean` would renumber it. After that, `setVariable` would return false for the real id and the bean would never be set. Nothing fails at compile time. The sibling bindings have the same issue: `TrackDetailIronHeadDataBindingImpl`, `WeatherDataBindingImpl`, `TrackImportDataBindingImpl`, `TrackOnlineDetailDataBindingImpl` and `TrackSearchDetailDataBindingImpl` all hard-code 42, 71, 73, 169, 101, 7, 100, 173, 96, 94 and 0.

My fix is to reference the symbolic constants directly. I will use `BR.headBean` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in each field handler. This file needs an import of `com.tordaren.sport.rujun.BR`. One alternative is to update the literals to whatever `BR` holds today, but that only resets the clock. Another is a local constant, such as a static final int in each binding, which still duplicates the value. Reading the `BR` fields ties the ids to the single source that assigns them, and that is the point. These are compile-time constants, so the runtime behavior is identical as long as the values currently match.

There are a few edge cases. `BR._all` is 0 by data-binding convention, so the field handlers behave exactly as now. The 0x200 bit that `setHeadBean` sets, and the dirty-bit layout in general, are unchanged. I am not touching the masks, only the ids. I should check that `BR.headBean` today really is 42. Otherwise this change alters behavior rather than just naming it, though that would mean the binding was already broken. The same check applies to `BR.map` and `BR.modebag` in `TrackImportDataBindingImpl`. There an existing comment mentions 71 while the code checks 73 first for modebag. The comments claiming "42 is the only variable id" will now be stale wording. I will leave their meaning intact but should probably reword them later.

Besides this file, every other binding implementation that hard-codes ids needs the same treatment and the `BR` import. That covers the ones listed above, plus any others still using literals, which I need to grep for. I also need to confirm that `BR` actually contains `headBean`, `map`, `modebag`, `weather`, `showList`, `adapter`, `showEmpty`, `zoomScale`, `scale` and `roadDistanceValue`. If any is missing, the build will tell me, which is itself an improvement over silent mismatch.

A test should bind a layout through `setVariable(BR.headBean, bean)` and assert it returns true and the bean is stored. It should then call `set` on one observable field, for example the column-two name, and check that the view updates after executing pending bindings. A second case should pass an unrelated id and expect false. Ideally a build-level check would also confirm that no `setVariable` or `onChange` method compares against a bare integer literal.